Several Robolectric tests open a follow-up screen by copying the same lines: take the next started intent from the launching activity and build and set up the target activity. The repetition makes the tests noisy and easy to get subtly wrong. One shared way to do this step is wanted.

In webPageBackStepsThroughHistoryUnlessThePageTakesIt, after WebViewActivity.start, I build the page with Robolectric.buildActivity(WebViewActivity.class, shadowOf(home).getNextStartedActivity()).setup().get(). LoginTest.openLogin and PopupAndCollectionTest.openCollection do the same thing for LoginIndexActivity and HeartHoleMyCollectionActivity. A private helper in each class would keep the copies apart. I'd rather put one follow(home, Class) in TestSupport, next to waitUntil, and import it statically wherever the pattern shows up.

The helper should keep the current behaviour: take the next started intent and return the set-up activity. It could also fail with a clear message if nothing was started, or if the intent targets a different class, instead of building the activity from a null or wrong intent. Whether to add that check still needs deciding. After the swap, shadowOf is still used in this test for the WebView's last loaded URL, so that import stays. I need to check whether the Robolectric and Intent imports are still used here and in the other two classes. The existing assertions, such as the loaded duty.html URL, should pass unchanged.